Across the app, SharedPreferences files such as "PersonalDetails11", "PersonalDetails", "BBPSDetails" and "sellpref" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so they are readable and consistent, with no change in behaviour.

In the mutual fund payment web fragment, inside the getContext() != null guard, fcmPref is obtained through getSharedPreferences("PersonalDetails11", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the intent is hidden, and one other fragment even carried a comment explaining that "Mode 0 is Context.MODE_PRIVATE". Passing Context.MODE_PRIVATE instead leaves the file name, the mode value and the surrounding null guard exactly as they are.

I could wrap these lookups in a shared helper. That would be a larger refactor across many fragments and the splash activity. A constant swap is the smaller, behaviour-neutral step. This file needs the android.content.Context import, and so do the other files that lack it. The explanatory comment elsewhere becomes redundant and can lose its mode note. There is no behaviour to test beyond the build compiling. A quick check is still worthwhile: existing stored values under "PersonalDetails11" should still be read after the change, since the mode is identical.